The password-restore screen and the other account screens load images through an image-loader API whose classes and methods have unclear one-letter names, and they look up views and animations through resource holders that no longer match where the rest of the app keeps them. The code is hard to read and to keep building. Separately, pressing resend on step two of password restore runs the step-two transition again, which can re-attach a view that is already on screen. Resend should leave the step-two views in place, and the screens should read plainly.

RestorePasswordActivity keeps an image loader field of type g_2 and sets it up in initImageLoader through a chain of calls on com.b.a.b.j and other classes whose names tell me nothing. From their constructor arguments, such as getCacheDir() and the 5000 and 20000 values, I can guess roughly what each one is, but a reader has to work that out. The same loader shows the captcha in loadCaptcha. AccountImageAdapter uses the same API for avatars, with an options builder chained through a(true).b(true).a(). I want to write all of it against the readable Universal Image Loader API and keep the same configuration: a pool of 3 threads, a weak memory cache, hash-code file names, an unlimited disk cache in getCacheDir(), and a downloader with the 5000 and 20000 timeouts. The goal is readability. No loading behaviour should change.

The view and animation lookups go through IdRes and AnimRes in the share package. BindPhoneActivity needs the same move, so there and here I replace these with ViewIds from the qichetoutiao lib package and AnimRes from the comment package, and in AccountImageAdapter I replace Ids and Layouts from the share package with ViewIds and LayoutRes. I keep the id names as they are, including passowrd_edit_text and btn_comfirm. Renaming them would mean changing the layouts, and that is outside this work.

The behaviour fix is in showStep. For STEP_TWO the code fills in the masked number and clears smsCodeEditText. Then, if currentStep is STEP_THREE, it slides back. In every other case it slides step one out, slides step two in and calls container.addView(stepTwoView). That other case includes currentStep already being STEP_TWO, which is probably what happens when resend re-requests the SMS through RestorePasswordFourthClickListener. I still need to check that listener. If it does call showStep(STEP_TWO), the code animates views that are not moving and adds stepTwoView to the container again while it is already attached there. Android refuses that. Narrowing the branch to currentStep == STEP_ONE means a resend only refreshes the text and clears the code field. I prefer this over an early return at the top of showStep, because resend still has to reset smsCodeEditText, and the branch below probably still has to restart the countdown and set currentStep.

The click listeners, CaptchaImageLoadListener and TipsVisibilityRunnable are all separate classes that take the activity. They call back into showStep, loadCaptcha and setResendEnabled. While those methods are private, the helpers probably cannot reach them without accessors, so I make the three methods package-private, the same way ActivityAccount exposes its fields to its adapter and listener. Nothing else in their signatures changes. setResendEnabled still posts through runOnUiThread, so it stays safe to call from the timer.

Edge cases: the masking substring still needs at least 3 characters in phoneNumber. The comment says onCaptchaNext has already checked isPhoneNumber, so that guarantee comes from earlier steps, as before. Steps outside 1 to 3 still finish the activity. Because ImageLoader.getInstance() is a singleton, calling init from this activity and from other screens means the first configuration wins. ActivityAccount only calls getInstance().displayImage, so it relies on someone having called init first. That still needs a look.

A test should pin down four things. Calling showStep(STEP_TWO) while already on step two leaves stepTwoView attached exactly once, starts no animation and clears smsCodeEditText. Moving from step one to two and from step three to two still attaches stepTwoView and removes the view being left. The masked number still reads as the first three and last three digits. The loader still gets 3 threads and the 5000 and 20000 timeouts.